In the activity copy of the messages tab, contact paging misbehaves. When a notification is pending and more contacts load by scrolling, the next page is requested with a size built from the rows already shown, not the size page 1 used. The server works out where page 2 starts from that size, so contacts get skipped or repeated. Also, cancelling a search does not bring the contact list back from page 1. Pages should keep a consistent size, and closing a search should reload the contacts from the first page.

Today the data-loading method sets map's "pageSize" on every request. When isHaveNotify is set and list already has rows, the size is list.size() + 1, otherwise 10. That makes sense for a refresh of page 1, where the shown rows plus one new one come back at once. On page 2 the size is also recomputed from list.size(), so the server's offset no longer lines up with page 1's size. The cancel-search listener calls getData(1) but leaves cpage where it is. After a search, the reload probably asks for whatever page cpage last held and not the first page of contacts.

My fix is to work out the size only when cpage == 1, keep it in a pageSize field, and send that stored value on every later page. That way the notification-driven first page can still be list.size() + 1, and the next pages stay consistent with it. I could drop the notification sizing altogether, but the single bigger refresh is deliberate, so I keep it and only stop it from leaking into later pages. In the cancel-search listener I reset cpage to 1 before getData(1), because the search results replaced the contacts and the list has to start over.

The test logs in as user 3061, who has 12 contacts. It checks that page 1 shows 10 contacts. With isHaveNotify set, it scrolls to the end and checks that cpage is 2, pageSize is still 10, and row 12 is 联系人12. Then it searches 明珠, cancels, and checks for 10 rows starting with 联系人1.